Dialog_hint, the single-button notice, builds and manages its own Dialog by hand: the Transport_Dialog style, the bottom-to-top animation, content view, outside-touch cancel, and show/cancel/dismiss. BaseDialog already exists to provide exactly this wrapper, so the two copies can drift apart. Dialog_hint should become a BaseDialog like the other dialogs, while behaving exactly as it does today. That includes tapping sure to notify the listener and close without crashing, show() doing nothing after cancel(), setGravity still aligning the message text, and callers still being able to change the window animation.

Right now Dialog_hint holds its own Dialog and Window. It applies R.style.dialog_bottom_top through its own setWindowAnimation and inflates pop_hint in the constructor. Its show() and dismiss are null-guarded, and its cancel() dismisses and then nulls the dialog. That last part matters because onClick may call cancel() and then dismiss again at the end. BaseDialog does the same setup, but its show(), dismiss() and cancel() have no null checks, and its cancel() calls Dialog.cancel() instead of dropping the instance. If I just made Dialog_hint extend it as it stands, show() would show the dialog again once cancel() had run.

So I move Dialog_hint's more careful semantics into BaseDialog rather than keeping overrides in the subclass. I'm bringing over the null-guarded show and dismiss, the cancel that dismisses and nulls, and a public setWindowAnimation that the constructor itself uses. Dialog_hint then only implements initDialogView, which inflates the layout, finds txt_content and txt_sure, wires the click listener and returns the view. onClick ends with a plain dismiss(). This changes cancel() for every other BaseDialog subclass. It no longer fires Dialog.cancel() semantics, and the instance can't be shown again. I still need to check those subclasses and their callers.

One trap: initDialogView runs inside the super constructor, before the subclass's field initializers. txt_content, txt_sure and listener must not have initializers, or they would overwrite or clear what initDialogView set. They have none, so that's fine. BaseDialog already has a setGravity that moves the window. Dialog_hint's setGravity aligns the text, so it becomes an explicit override and keeps its meaning for existing callers. setWindowGravity stays and uses the inherited window, so I need to confirm BaseDialog's window field is visible to the subclass.

A test should pin down several things. A sure tap notifies the listener and closes without an exception. show() after cancel() is a no-op. setGravity affects the text alignment and not the window. The dialog still cancels on an outside touch.